The click handler in the resume job-experience editing screen stores the clicked view's ID in a local variable called `i`. It then compares that variable against each button or row ID in a long if/else chain. The method is several hundred lines long, with large date-picker blocks between the branches. A one-letter name reads like a loop counter, so someone scanning the chain cannot easily tell what is being compared. I want the variable renamed to something descriptive. Behaviour must not change; the goal is only to make this long handler easier to read and maintain.

Today `onClick` is bound through `@OnClick` to the save button, the company, job name, entry time, leave time and work content rows, and the delete row. It calls `view.getId()` once, keeps the result in `int i`, and walks an if/else-if chain comparing `i` against `R.id.btn_save`, `R.id.ll_company`, `R.id.ll_job_name`, `R.id.ll_work_content`, `R.id.ll_entry_time`, `R.id.ll_dimissionn_time` and `R.id.rl_delete`. Nothing is broken. The problem is that the entry-time and dismission-time branches each span many lines. By the time a reader reaches the next `else if (i == ...)`, the meaning of `i` has scrolled far out of view, and the name suggests an index, not an ID.

I'll rename it to `viewId` and update every comparison in the chain. I considered converting the chain to a `switch` on the ID, which is the obvious alternative the code structure suggests. I'm rejecting it because resource IDs in library modules are not compile-time constants, which is probably why this is an if-chain in the first place. A switch could fail to compile. I also don't want to extract the big date-picker branches into helpers in the same pass; that is a larger refactor with more risk, and this change should stay purely cosmetic.

The edge cases are just completeness and shadowing. Every `i ==` in the chain must become `viewId ==`, and no leftover reference may remain. I should also check that no inner block already declares a local named `viewId`, which would be a compile error. The only other identifiers nearby, such as `intent`, `companyName` and `overTime`, don't collide. No other file needs to change. There is no new logic for a test to cover. The existing behaviour is what should stay pinned: each listed view still launches its editor, opens its picker, saves, or shows the delete dialog exactly as before. A manual tap through each row is the sensible check.